Query conditions typed as keyed values ("KINT", "KSTR") are quietly left out when the query's condition values are collected. A condition such as BCID EQ 2 of type KINT therefore never reaches the database call, and the query does not filter as asked. Keyed conditions should be passed along like their plain INT and STR counterparts.

Right now getCondstringValues keeps a condition value only when its trimmed condType equals "STR". getCondintValues goes through valuesOfType("INT"), which also uses equals. A condition recorded with type "KINT" or "KSTR" matches neither, so its value never appears in the arrays handed to the native query. The lists end up shorter than the conditions the query declares. I could add extra equals checks for the keyed names at each call site. It is simpler to have valuesOfType use String.matches and pass the pattern "K?INT", and to use "K?STR" in the string loop.

Because matches tests the whole string, "K?INT" still rejects something like "INTX". The plain types behave as before. Any other caller of valuesOfType now passes a regex rather than a literal, so those calls still need a look. I also need to check whether getCondfloatValues needs the same treatment. A test should run a KINT condition, for example BCID EQ 2 on OAGRDLOD, and assert that only INTID 2 comes back.